The ads component builds its measurement settings sets for apparatus entries and OneSignal entries through a static helper on an unrelated androidx fragment class. That is confusing and couples ad wiring to fragment internals. These sets should be built through a clearly owned construction path, with the same inputs and behaviour as today.

Today `apparatusSet` is made from `androidx.fragment.app.e_2.c(apparatusEntries, 4)`, and `oneSignalEntrySet` from the same helper with `oneSignalEntries` and 3. Both take a `SourceSet` plus a small integer, and nothing else in the component goes through that helper. Its neighbours are built directly: `SettingsFlagFactory(settings, 0)` and `SettingsOverrideFactory(settings, 0)`. The call looks like a thin factory routed through a fragment class it has no real relation to. I'll construct `MeasurementSettingFactory` directly with the same two arguments, which matches the surrounding style. The integers 4 and 3 must be kept exactly, since they probably pick the variant.

The service container has the same two call shapes, with `bannerSource` and 4, and with `audioQueue` and 3. It needs the same switch, to `w80` there. Remaining callers of `e_2.c` in other files still need a search before the helper can go. A test should check that each set, built from the same `SourceSet`, gives the same result as before for indices 4 and 3.